CaltaBexFile, a KGMusicForUI subclass, has no place to keep a song's title and singer as separate values, and no place for their pinyin. This is needed both for the parsed song name and for the name taken from the file itself. Without these values, search and sorting by song or singer, including pinyin lookup, cannot use the split data. The model should be able to carry all of this.

Right now CaltaBexFile extends KGMusicForUI and carries fields like mvType, each with a plain getter and setter. Nothing holds the song and singer as separate values. So whatever splits a combined name into title and artist, and converts them to pinyin, has nowhere to store the result. The comment I'm adding names CaltaBexUtils as the code that fills these, but I still need to look at how it does that. There are two sources: the song name the item carries and the file's own name. These can disagree, so I'll keep them apart rather than merge them. That gives eight fields: songName, singerName, songPinyin and singerPinyin, plus the same four with a "file" prefix.

I'm following the class's existing pattern of private fields with simple accessors, and putting no parsing logic here. The splitting belongs in the utility, and the model stays a plain data holder. All the new fields default to null. Callers that read them before the utility has run, or when a name can't be split, have to handle null. This class only gains fields and their accessors and touches no existing behaviour. A test would populate the file through the utility and check that each getter returns the value set through its own setter. The test should also confirm that the name-based and file-based values stay independent when they differ.